The course selection screen crashes if the check response comes back after the selected course has been cleared. It should then do nothing instead. Also, when the list of course fragments in the pager changes, the pager can keep showing old pages instead of the new fragments. Both issues make the screen unreliable while users browse and pick courses.

In the handler that runs when the check response arrives, `selectCourse` is read again on purpose, so it reflects the current selection. But it is dereferenced with `!!` five times. If the selection was cleared while the request was in flight, the first access throws. I'll read it once into a local `course` and return early if it is null. Then id, name, price and class_hour all come from one snapshot, so they can't disagree if the field changes partway through. Returning quietly is fine here: with no selected course there is nothing to build the order from. The price logic stays the same, just sourced from the local.

For the pager, `FragmentPagerAdapter` keys each fragment it has already added by `getItemId`, which defaults to the position. So if `fragmentList` probably gets rebuilt with new instances, the old fragment at that position is reused and `getItem` is never called. I'll override `getItemId` to return `System.identityHashCode` of the fragment at that position, so each distinct instance gets its own key. Collisions are possible in theory but unlikely with a few pages. Tests should cover two cases: clearing the selection before the response must not crash, and replacing the fragment list must show the new fragments.